The file attachment card in exported PDFs is drawn from a text style whose field names have nothing to do with how they are used. The card's background colour is stored in `width`, its corner radius in `paddingLeft`, the icon size in `paddingRight` and `paddingBottom`, and the gap between the two text lines in `maxLines`. A long comment in the print adapter exists only to explain this mapping. Anyone adjusting the card layout has to decode it first, and is likely to set the wrong value. The style's fields should say what they mean. The rendered output must stay exactly the same.

The file-card painter in NotePdfPainter draws a rounded rectangle, a file-type icon with an uppercase extension label over it, and two ellipsized lines: the media title and the formatted size. Most dimensions come from a TextStyle whose fields are reused for unrelated purposes. `width` is passed to setColor. `paddingLeft` is used twice, as both corner radii. `paddingTop + lineSpacing2` places the icon's left edge, and `paddingRight`/`paddingBottom` give its width and height. `letterSpacing` lifts the extension label off the icon's bottom edge, and `maxLines` is the vertical gap between the two text lines. A local called `iconWidth` is actually the x coordinate where the text starts. The code works, but every read of it needs the comment block in PdfPrintAdapter as a key.

I will rename the fields on TextStyle to match their roles. `width` becomes `backgroundColor` and `paddingLeft` becomes `cornerRadius`. `paddingTop` becomes `horizontalPadding` and `lineSpacing2` becomes `iconPadding`. `paddingRight` and `paddingBottom` become `iconWidth` and `iconHeight`. `letterSpacing` becomes `labelBottomOffset` and `maxLines` becomes `lineGap`. The misleading local becomes `textLeft`. I could have left TextStyle alone and added a separate card-style class, but that is a bigger structural change. Renaming in place keeps the types and the applyTo/applyCenterPaint/applySubtitlePaint/applyTitlePaint calls as they are. Keeping `letterSpacing` was not an option either, since the name suggests text tracking while the value is really a pixel offset.

The arithmetic must stay identical term for term. The text-start x is horizontal padding plus icon padding plus icon width plus gap. The available text width subtracts that start position and one more horizontal padding, for the right side. The vertical centring is `(height - subtitleHeight - titleHeight - lineGap) >> 1`. The label's x is still `iconLeft + (iconWidth >> 1)`. Its baseline is still the icon bottom minus `fontMetrics.bottom` minus the label offset. The label is still drawn only when the file type is not FileType.UNKNOWN, and the icon only when the drawable is non-null. None of that logic changes.

Other code changes too. PdfPrintAdapter must assign the new names with the same dp/sp values, and its explanatory comment shrinks to what the names do not already say. The audio style in that adapter also assigns `iconWidth`. That field is now a declared TextStyle field, but it still needs a check that the audio style's `iconWidth` means what the file card now means. I also need to search the project for any other reads or writes of the old names on TextStyle, such as other painters or the apply* helpers, because one missed reference breaks the build or silently changes another layout.

A test should render a file card into a bitmap-backed canvas with fixed style values. It should check that the background is drawn with the configured colour and radius, and that the icon bounds match the inset and size. It should also check that both text baselines and their x origin equal the values computed by the previous formulas. Comparing a rendered PDF page before and after, for a known file and an unknown extension, would confirm the output is unchanged.